The home tab list items, starting with the image item, refer to the list adapter's item and view holder base types and to the staggered grid's layout params through unclear one- or two-letter names. That makes the code hard to read, review and change. The image item should use the readable public types of the list and grid libraries, the same way the loader, gif and promo items will. Its on-screen behaviour must not change.

Right now ImageItem extends a base class called `b`. Its `bind` and `unbind` take a `g` and immediately cast it to `a`. In `bind` it builds a `StaggeredGridLayoutManager.c`: WRAP_CONTENT width and MATCH_PARENT height when the orientation is RecyclerView.HORIZONTAL, and the reverse otherwise. `unbind` clears the SimpleDraweeView's controller before calling super, and `getId` returns `image.id`. None of that logic is wrong. The problem is that the type names say nothing about what they are. I'll switch to the Groupie kotlin-android-extensions `Item` and `GroupieViewHolder` and to `StaggeredGridLayoutManager.LayoutParams`, and leave the bodies alone.

After the switch, the cast in `bind` and `unbind` becomes a no-op because the parameter already has that type. I'll keep it anyway so this file matches LoaderItem and GifItem, which get the same treatment. Those sibling items have to move to the same base types at the same time so the adapter sees one consistent item hierarchy. GifItem's `getChangePayload` also has to take the core `com.xwray.groupie.Item<*>`. Other users of the old names probably need a look as well.

A test should pin down three things:
- For each orientation, the bound view gets the expected width and height layout params.
- `unbind` leaves the view's controller null.
- The item id still equals the image id, so diffing is unaffected.